In ADInterstialManager, the two global-layout listeners that remove themselves check the API level against a bare 16. The magic number hides which release added removeOnGlobalLayoutListener. The check should state its intent by naming the platform version, without changing behaviour.

In two places in ADInterstialManager, an onGlobalLayout callback unregisters itself from nativeView's ViewTreeObserver so the sizing work runs only once. It picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16, and otherwise the older removeGlobalOnLayoutListener. The comment in the first listener says API 16 renamed the method, but the bare literal in the condition forces readers to know that 16 means Jelly Bean. The second listener has no comment at all.

I will compare against Build.VERSION_CODES.JELLY_BEAN in both listeners. That constant equals 16, so the branch taken on every device stays the same, and it also lets lint match the guard to the API-16 call. I am not adding a shared helper or suppression annotations; the two copies are small and identical. No behaviour changes, so there is nothing new to test. At most, a quick check that each listener still fires once and then unregisters on a device above 16 and one below 16.